On a student's profile info tab, a tutor sees a linked parent's row but cannot start a conversation with that parent from there. Tutors need a direct way to open a chat with a student's parent from that row. Footer and non-parent rows should not offer a chat.

SubSectionAdapter binds each info row's label and value. When adding is allowed and the section has a footer, the footer's add action is bound as the final row. A row with a parentId gets edit/remove click handling, but only when the section is editable or deletable. Nothing on the row leads to a chat with that person. I want a separate chat control in the row, held by RowHolder as tv_chat. I don't want to reuse the row's own click, because that is already tied to edit/remove and is cleared otherwise. The chat control is visible only when item.parentId is non-null, and tapping it calls a new callback.onChatClick(item). The callback interface and its implementer need that method, and the row layout needs the view.

Because holders are recycled, I have to set the chat visibility explicitly on every bind. That includes hiding it on the footer row so a stale control never shows. A test should tap the parent's chat control on the info tab and check that the chat window opens for that parent.